The fragment base class's one-time injection step does not build: it casts to a generated dashboard fragment type and an unclear component type that probably do not resolve. The dashboard fragment should still get its session manager from the app's shared login storage when injected.

Today `injectOnce` checks the `injected` flag, sets it, and takes `generatedComponent()` as a `FragmentComponent`. It then casts `this` to `Hilt_DashboardFragment` and the component to `ca.e_2` so it can reach `singletonC.loginStorageProvider` and assign `sessionManager`. Those two names are unclear and probably match nothing the project compiles, which is why this method breaks the build. I point the casts at types the project does define: the fully qualified `DashboardFragment` for the fragment, and `app.di.ViewModelComponent` for the component. I assume that component still exposes `singletonC.loginStorageProvider`, but I need to confirm that. I also update the comment so it names `DashboardFragment`.

The once-only guard stays as it is. Any other subclass still hits a ClassCastException here. That narrow coupling deserves a separate look rather than being widened in this fix. A test should pin down three things. After `injectOnce`, a `DashboardFragment` has a `sessionManager` that came from `loginStorageProvider`. A second call does not inject again. I should also check whether `generatedComponent()` actually returns a `ViewModelComponent` at runtime.